The tests for the "Other" menu cover only distributing a store's request and receiving transfers. Three more flows there have no coverage. One is picking a distribution batch and allocating its product per store, then saving the plan. Another is creating a new batch from order templates. The last is the warehouse receipt list, its detail page and the audit. A regression in any of them, such as a missing validation toast or a wrong request body, would go unnoticed. I want tests that drive each flow as a user would, check what the backend receives, and check what the screen shows afterwards.

The test class for job 9 drives the "Other" menu through its request distribution and transfer receiving entries. It opens the menu, taps rows, confirms dialogs and checks the JSON sent to the backend stub through Flow.request. The third menu row opens a dialog for choosing a distribution batch. Nothing exercises that dialog, the allocation plan screen behind it, or the add-batch dialog it leads to. The warehouse receipt screens are not tested either, and they are reached from the AI page, not from this menu. I am widening the class doc comment to say it now covers the allocation plan and warehouse receipts as well.

For the allocation plan, I open row 2 of the other menu and read the first batch in group_rv. Before choosing a batch I press commit, to pin the "请选择分货批次" toast. Then I pick the batch and expect AllocationPlanActivity to start. The first product should be selected on its own, so its stores are listed straight away. I type 12 on the keypad for the first store. Like the rough order test, the keypad reports back on its dismiss message, so I call Flow.idle before waiting on the totals. With the stub data, 12 plus the other allocation should reach the target of 20 with 0 left over. Saving goes through a confirm, and the body must carry the group uid, the user id and the allocation quantity, followed by "保存成功".

For the new batch, I count the group list loads before pressing add. I then check both validations in order: the name is missing first, then no template is chosen. After that I type a name, pick two templates and commit. The edit request should contain the name, both template uids and today's arrive date. I build the expected date with the app's own DateUtils.getCurrentDate, not with a literal. That keeps the test working on any day, though it could in principle fail if the day rolls over between the request and the assertion. I accept that. The test ends when the dialog has closed and the list has been reloaded, which I detect by the load count rising. I don't assert on the new row itself, because the stub probably answers the list with the same fixture.

The warehouse receipt list sits behind the AI activation check on the AI page. Walking through that check is a different concern, so I use Flow.open to start ProductEnterWarehouseListActivity the way that entry starts it. The RoughTest file does the same for a gated entry. I check the first receipt's number and that the list request asks for bill types 1 and 2. Then I tap into the detail and check the order number, the waiting state string and the first product name. I read the state text from the activity's resources so the test does not depend on the locale. Last, I audit and check that the ids array holds the receipt's id and that the success toast appears.

All of this relies on backend stub fixtures. The batch list needs "Morning batch" with uid 7001. The allocation screen needs "North store" as user 2001, asking for 12 against a total target of 20. There need to be two order templates with uids 51 and 52, the first named "Bread order template". There also needs to be a receipt "RK-0001" with id 6001 and a "Baguette" line. These are probably not in the stub yet, so I need to add them or confirm they are there.

The tests should pin the validation toasts, the exact fields in each request body, the totals shown after a keypad entry, and that the batch dialog closes and the list reloads. Screens reached through a tap are checked with Screens.next, so a broken route fails the test and does not get bypassed.